Several places in the repository-profile rule code still read values out of each field row with explicit String casts, such as the field name, the required flag and the default value. The row map is already typed as Map<String, String>, so these casts do nothing and only add clutter and compiler noise. Please clean them up so the code reads naturally, without changing how rules are built for required, hidden or defaulted fields.

In the loops that walk the fields result set, each row is taken as Map<String, String> from getCurrentRowMap(). The code then casts every get() result to String: IpmAppMetaFieldName, IpmFieldRequired and IpmFieldDefaultValue. Because the map's value type is already String, the casts are redundant. They probably date from when the row map was a raw type, and now they only mislead readers into thinking the value might be something else. I'll drop the casts at each site: the required/optional loop, the hidden-field loop, and the default-value loop. The values, the null and blank checks on defaultValue, and the calls to addRuleRequiredField, addRuleHiddenField and addRuleEditField all stay as they are.

The same cleanup fits elsewhere. FieldUtils has the same cast on the IpmAppMetaFieldName lookup, and IpmRepositoryServiceHandler casts m_currentAction.getParamAt(n). Those should be tidied in the same pass, but only if getParamAt really returns String there, which I should check before removing the casts. The change doesn't alter behaviour, so there is nothing new for a test to cover. The existing rule-generation behaviour should still pass, and a clean compile with no new type errors confirms the generic types line up.